The Robolectric screen tests each start their own feed server on ports 80 and 443, and each has its own wait-for-condition loop. These copies have drifted apart. Some retry the bind and some do not. Some fail with a "timed out waiting for …" message, while TopicPagesTest only reports a bare assertion. Some run pending main-looper tasks with idle() and others with idleFor. We want one shared, consistent way to start the server and to wait, so that failures are uniform and readable.

TopicPagesTest starts FeedServer on 80/443 in a loop that retries on BindException for up to 60 seconds. Its waitFor polls for up to 10 seconds, idling the main looper with idle() and sleeping 50 ms between polls. It then calls assertTrue on the condition, which gives no hint of what it was waiting for. CompanyPageTest, LegacyCompanyPageTest and ServedScreens do the same job differently: they bind without retrying and wait with idleFor(50 ms) and a "timed out waiting for" message. CompanyOverviewTest's await loop never asserts at all, so a timeout goes unreported there. StartedScreensTest retries the bind for 20 seconds. A shared helper already exists in TabScreens in the portfolio package, and I will route every test through its start(folder) and waitFor(what, condition).

For TopicPagesTest this means the setup becomes a call to TabScreens.start(tmp.getRoot()), with any bind-retry probably handled inside that helper. The private waitFor keeps its signature so callers do not change, and passes a description such as "the topic page". ServedScreens keeps its own static start and waitFor as thin forwarders, so its callers are untouched. Once the old loops are gone, imports that only they used need pruning in each file. A check worth making is that a condition that never comes true fails with the named description, rather than passing silently or failing without a message.